The composable lambdas' U methods take parameters named obj and obj2, which says nothing about their roles. Readers have to work out from the casts that one is the composer and the other the changed-flags integer. The parameters should be clearly named, consistently across every such lambda, with behaviour unchanged.

In ContentComposable, U(Object obj, Object obj2) casts obj to h_2 as the composer. It reads obj2 as a Number for the 0xb mask test. When the masked bits equal 2 and composer.B() returns true, it calls composer.f() and keeps the earlier output. Otherwise it reads the viewModel delegate. The logic is fine. Only the opaque names make it hard to follow, and the same obj/obj2 or o3/o4 pattern recurs in sibling lambdas across the other classes.

I am renaming the parameters to composerArg and changedArg instead of reusing composer and changed. The local cast variable already uses the name composer, and one body also declares a local changed, so I keep the Arg suffix to avoid clashes. The local names stay as they are. The same rename goes into the other U and T overrides so they read alike, and the it/it2 temporaries in the static initializers get descriptive names too. Nothing in the logic changes, so existing behaviour should stay the same. A test could confirm that the skip branch still runs only when the masked value is 2 and B() is true.